The Robolectric test class for the task screens carries its own private helpers: a Hilt `AppComponent` lookup, a step that sleeps and advances the main looper, a loop that repeats that step, and a way to get the current screen from a `NavHostFragment`. Other screen tests in the project need the same helpers, and keeping private copies in each class lets them drift apart. This test class should use the project's shared test helpers, `component`, `runLooper` and `screen` from `dev.ayoub.quizgame`, so that all screen tests drive time and reach the app graph the same way. What the tests check should not change.

Right now `TaskScreensTest` pulls `AppComponent` from `App.generatedComponent()`. It has a private `step()` that sleeps 100 ms on the real clock, because the splash wait and the data store run off the main looper, and then idles the main looper by 100 ms. `runLooper()` repeats `step()` 30 times, and `NavHostFragment.screen()` returns the primary navigation fragment. These helpers are general, not specific to this class, so they belong with the shared test utilities in `dev.ayoub.quizgame`, next to `emptyTheAdNetwork`, which the class already imports.

I plan to delete the private copies and import `component`, `runLooper` and `screen` from that package. The shared `runLooper` probably takes a count of steps with a default, because this file needs three cases: a single step, five steps, and the full default run. The call sites become `runLooper(1)` inside the loop that waits for `OpenAdsManger.isShowingAd`, `runLooper(5)` while the reward ad has been on screen less than a second, and a plain `runLooper()` everywhere else. I still need to check that the shared version sleeps and idles exactly as the private one did, 100 ms per step, and that its default count is still 30. The reward check depends on this: after five steps the task count must still read 5, and after the default run it must read 10.

I could have kept a local `step()` and called the shared `runLooper` only for long runs. A count parameter on one shared helper avoids two names for the same thing. The `App` and `AppComponent` imports drop out because the shared `component` covers them. `Looper`, `shadowOf` and `Duration` stay in use, since some direct `idleFor` calls remain for precise timing, such as the 600 ms and 1000 ms waits around the app-open ad.

Each test must keep asserting what it asserts today, so the suite passing unchanged is the test of this refactor. The spots most sensitive to timing are the splash-ad wait and the reward that arrives after one second on screen. If the shared step differs from the old one, those two would reveal it first.